The paid-event listener attached to rewarded and app-open ads is named CacheDirectoryHolder. That name says nothing about what it does, which is log ad revenue. Readers are misled at every place it is used. It should carry a name that matches its job, with no change in behaviour.

Today the rewarded load callback, for kind 0, calls callback.onLoaded(owner) and then attaches CacheDirectoryHolder(ad, 5) as the OnPaidEventListener. The app-open callback also attaches it, with kind 3, but before calling callback.onLoaded(manager). The class itself only logs kind, valueMicros and currencyCode under the "AdRevenue" tag. Its doc comment already calls it "the paid-event listener of a full-screen ad", so the name is the only thing out of step. I could leave the class alone and rely on comments at the call sites, but that keeps the confusion wherever the type turns up. A plain rename to PaidEventLogger in app.util fixes it at the source.

This is a pure rename. The constructor arguments, the kind values 5 and 3, and the order (listener attached after notifying in the rewarded path) all stay as they are. The imports in both callbacks have to change, and I still need to search the project for any other references to CacheDirectoryHolder, since other files probably use it too. No new test is needed beyond a build. An existing test of the logged message, if there is one, should still pass.